The AuditModule listener classes name their parameters with an "a" prefix, such as aAuditModule, aView, aPosition and aV. This makes them read unlike ordinary Android code and slows anyone maintaining them. The parameters should use conventional names, with behaviour left exactly as it is.

In AuditModuleFirstListClickListener, the constructor takes aAuditModule and stores it in the auditModule field. onItemClick takes aParent, aView, aPosition and aId, and when aPosition equals 0 it moves auditModule.viewPager to item 1. The "a" prefix adds nothing and is applied uniformly across the AuditModule listeners. I will rename the parameters to auditModule, parent, view, position and id, matching the names Android's AdapterView.OnItemClickListener uses. The constructor parameter then shadows the field, so the assignment has to stay qualified as this.auditModule, which it already is.

The same rename applies to the sibling listeners: click, touch, page-change and submit-success. That includes the places where a parameter is used in the body, such as the getId call in AuditModuleTakePhotoListener, the switch and currentItem assignment in AuditModulePageChangeListener, and the JSON parse in AuditModuleSubmitSuccessListener. Parameter names are not part of the Java signature, so callers are unaffected. No behaviour changes, so a compile check is enough; an existing test, if any, should still show that selecting position 0 moves the pager to item 1.